The library-settings save task talks to the SDK through its own set of preference calls, which are saveUserConfig, setUserConfigDirty and uploadUserConfig. The other settings screens use the shared preference entry points. This screen should go through those same entry points so that the local copy, the dirty flag and the upload stay consistent everywhere.

Today SettingLibrarySaveTask uploads SdkHolder.sdk.userPreference in c() with uploadUserConfig. On completion it dismisses the progress dialog and shows the toast. It then saves the config locally with saveUserConfig, whatever the result, marks it dirty with setUserConfigDirty(!res2) when the upload returned false, and finishes. NoDisturbSyncTask and UserAimForXXActivity are moving to setUserPreference, setSaveUserPreferenceCfg and updatePreference. This task is left on the parallel names, which probably drift from the shared state. I switch it over call for call: updatePreference for the upload, setUserPreference for the local save, setSaveUserPreferenceCfg(!res2) for the dirty flag.

The control flow and the comments' semantics stay the same. The local save still runs unconditionally, and a false result still leaves the preference marked for a later sync. A test should check that a failed upload still persists userPreference and sets the save flag to true. It should also check that a successful upload clears that flag. I still need to confirm that no other callers use the old method names.